The public composable lambda fields in the work-center pages singletons, such as prevMonthButton, nextMonthButton, workbenchIntro, the apply, cancel, close and submit buttons, and startApplyButton, are declared with function types from the S2 package. Code that expects the standard Kotlin function interfaces cannot take these fields directly. The related chat and work-center files are moving the same way. The fields should be declared with the standard Kotlin Function2 and Function3 types. Their keys, tracking flags and rendering must not change, so that callers get standard types and composition stays exactly as it is.

Right now the file imports Function0, Function2 and Function3 from the S2 package. That single import does two jobs. It sets the declared type of every public static singleton field, and it sets the interface that each anonymous lambda body implements. The package name S2 tells me nothing about where it comes from. What matters is that it is not kotlin.jvm.functions, which is what consumers of these fields in the rest of the project are being moved to. The sibling perf singletons, MentionPicker and GroupInfoComposables are making the same switch. GroupInfoComposables' getters now return Function2 and Function3 instead of p_2 and q_2.

I want the fields' public surface to use the standard Kotlin types. So I repoint the three imports at kotlin.jvm.functions. After that, the bare names Function3 and Function2 in the field declarations mean the Kotlin interfaces. If Function0 is used elsewhere in the file, that use now resolves to the Kotlin type too, so I still need to check those call sites.

The anonymous classes passed into ComposableLambdaKt.composableLambdaInstance are the catch. Their bodies override invoke with the erased Object signatures of the S2 interfaces. The lambda parameter of composableLambdaInstance is probably still typed against S2, since the other files keep the anonymous classes on S2 as well; that still needs confirming. I should not move those implementations to the Kotlin interface blindly. Doing that would change what the factory receives, and it could break if the factory's parameter type is unchanged. The narrower move is to fully qualify those anonymous classes as new S2.Function3() and new S2.Function2(). That keeps the implemented interface exactly as it is, and only the declared field types switch. This matches what the perf singletons and MentionPicker do, where the anonymous classes are qualified as S2.Function3 and S2.Function1.

For this to compile, the value composableLambdaInstance returns must be assignable to the Kotlin Function3 and Function2. I need to check its declared return type. The composable lambda object likely implements both families, but I won't assume that. I'll check the return type before relying on it, or add casts if it doesn't line up. startApplyButton is the one two-argument case. It must become kotlin Function2 on the field while its body stays S2.Function2. It would be easy to qualify it as Function3 by mistake or leave it unqualified, so I'll look at it separately.

Everything else stays put. The integer keys, such as -1662181595 for prevMonthButton and 2012870167 for applyLeaveButton, and the false tracking flag are untouched. The doc comments say those keys must stay equal to the ones repeated in the trace calls and distinct across both files, and nothing here changes them. The invoke bodies keep their casts to RowScope, LazyItemScope and Composer and the intValue unboxing. Callers reading these static fields still need to be checked across the project. Any call site that stored a field in an S2-typed variable, or passed it to an S2-typed parameter, now needs the Kotlin type or a cast. The parts of the related files that are not covered here still need a look for the same pattern.

A test should check that the project compiles, and that each public field is an instance of kotlin.jvm.functions.Function3, or Function2 for startApplyButton. It should also invoke one RowScope lambda and the LazyItemScope lambda inside a composition and confirm that the same text renders as before. A key-uniqueness check across both singleton files would guard the invariant the comments describe.